The address screen's handler still reads its entries through the list model's old, address-specific field, while the model and the other address listeners now share one generic name for their entries. The screen has to keep loading, listing, selecting and deleting addresses against that shared name. The adapter it builds is also created with its boolean option set to true, and this screen wants that option off. Empty-list handling and the address-number bookkeeping should keep working as they do now.

Today the handler, once the address data arrives, dismisses the loading dialog and checks whether `addressList.addresses` is empty. It toggles the empty text against the list view, builds an `AddressAdapter` with a third argument of true, and fills `addressNoList` by casting each entry to a Map and reading the `addressNo` ResponseValue. On delete it removes index i from both `addressNoList` and the list, then shows the empty text if nothing is left. The confirm, modify and delete click listener and the item click listener now go through `items`, so this handler is the remaining place still using `addresses`.

The fix is a straight rename of every access, the size checks, the adapter source, the number loop and the removal, plus flipping the adapter flag to false in both branches. I keep the two lists removed at the same index so they stay aligned. I could wrap the list in a getter instead, but the other listeners already use the field directly, so matching them is simpler. In the empty branch the adapter is built but never set on the list view, and that stays as it is. The loop still expects every entry to carry an `addressNo` ResponseValue, or the cast or `getValue` fails.

Any other references to `addresses` in the project still need a look, probably in the activity or its request code. A test should load a non-empty list and check that `addressNoList` matches `addressNo` in order. It should load an empty list and check that the empty text shows, and delete the last entry and check that the empty text replaces the list.